The ad view subclasses override base-class hooks whose names do not describe what they do. `getKeywords` sets up layout and returns a boolean. `getActionText` builds the view hierarchy. `getThumbnail` returns a container tag string. `setImageViewParams` and `setMediaViewParams` actually display content. This makes the ad views hard to read and maintain. The hooks should be renamed so each name states its real role. Behaviour must stay unchanged.

In GifAdView, `getActionText` constructs `container` and a `RatioFrameLayout` for `adView`. `getKeywords` reads width, height and screen width from `adInfo` extras to size things and returns a boolean. `getThumbnail` just returns a decoded constant tag. `setImageViewParams` creates a FIT_CENTER `ImageView` for the bitmap. `setMediaViewParams` adds the video view to `adView` with MATCH_PARENT params. I'm renaming these to `createViews`, `setupLayout`, `getContainerTag`, `showImage` and `showMediaView`, and `adWidth` to `addToContainer` where it is overridden.

These are abstract or overridable hooks on BaseAdView, so the rename has to happen in BaseAdView and in every subclass at once. That includes CloseableAdView, NativeBannerAdView, AdViewCallback, AppLaunchAdView and SplashAdView. Each method carries `@Override`, so any subclass I miss becomes a compile error rather than a silent orphan method. That is why I rename rather than add aliases, which would leave both names alive. Callers inside BaseAdView probably also need updating, and I should check them. Method bodies stay the same, except that the `addToContainer` overrides call `super.addToContainer` instead of `super.adWidth`. A test should confirm that the ad views are created and sized in the same order as before, and that the same tag is returned.